The scroll-up/slide manager for the detail page was recently moved into this file from a separate file, and it no longer builds. It still calls helpers by names the rest of the project no longer uses: the view model's media and page-type checks, the top view's exit and autoplay hooks, the activity's swipe-back layout, the screen-height utility and the light-app tracking service lookup. Please bring the manager in line with the current APIs, without changing behaviour, so the detail fragment can drive initialize/onSlide again. The scroll-up, close and swipe-back animations should behave as before.

The manager arrived in this file from a separate file, and its calls still target collaborator names that the surrounding code no longer exposes. The work is only to point it at the current names. No animation logic changes. The calls in question are spread across the lazy media check, the tracking-service factory, the content-ratio offset update, the fling start, the back-click close, the media alpha handling, initialize, the swipe-back close and the rebound/video-mask branch.

The view model is where most of the mismatch sits. Two places use the same question, "does this article lack a real media source": isEmptyMediaLazy and setMediaViewAlpha call it, and it now maps to isWithoutRealMedia. The "show media anyway" override that setMediaViewAlpha checks is isMediaVisible, which becomes isForceShowMedia. The page-type string compared against "pictorial_detail_webpage" comes from getPageType, which becomes getReferer. isDarkTitleMode is seeded from isDarkTitleMode(), which becomes isNoHeaderType(). That last mapping is the one I trust least, because the name suggests a different concept. I should confirm in the view model that it really returns what used to decide the dark title. Otherwise the title colour would silently flip on some articles. Because initialize also receives an isNoHeaderType argument, there is a risk of confusing the two. I'll keep reading the view model method, as the code did before, rather than reuse the argument.

On the top view, updateBottomOffset becomes updateTranslation, with the same screenHeight * (1 - contentMaxRatio) / 2f value and the same false flag. onBackClick becomes onExitStart. setAutoPlay(false) becomes setActive(false) under the unchanged condition: the account is not enabled, or there is no header data. I need to check that setActive(false) only stops playback and doesn't also tear down the view. backClickAni runs before destroy, and other code after it may still touch topView.

The activity cast stays as BaseActivity. getSwipeBackLayout() becomes the slideLayout property, still null-safe, and setDetailScrollYAniEnable(false) is still called at both sites: the fling start and the swipe-back close. screenHeight comes from LayoutUtils.getScreenHeight(activity) instead of DeviceUtils. I should confirm the two measure the same thing, meaning whether status and navigation bars are included. The whole offset and ratio math depends on that value. createLightAppTrackService returns the lightAppTrackService member instead of ILightAppTrackService.get(). I still need to check that this member exists in the class and is initialised before any lazy that uses the factory can first run.

I considered adding thin shims with the old names on the collaborators. That would spread deprecated aliases through other files, though, and the task is to fit this manager to the project as it is. So every change stays inside this file.

For testing, the media rule in setMediaViewAlpha should be pinned down. Media views are hidden only when there is no real media, the force-show override is off, and the article is not a focus article. Any other combination continues on to the normal alpha path. The video-mask branch should clear headerLayout alpha only when the referer differs from "pictorial_detail_webpage". A close without an enabled account, or without header data, should deactivate the top view. The video top view should receive the half-gap translation during content-ratio updates. The dark-title flag should match what the view model reports. Finally, compiling the detail module is the basic check that no stale name is left.